The signal chart view and several neighbouring GNSS views call collection helpers through short, meaningless names. Examples are the default empty list and map, the first-or-null lookup, the max and min lookups, the list literals, the sort and the map-capacity calculation. Nobody reading the drawing code can tell what these calls return or how they behave on empty input, so reviewing the time-window, value-range and gap-breaking logic is guesswork. I want every such call replaced with a clearly named standard library equivalent. The chart's drawing behaviour must not change.

Right now SignalChartView fills its `samples`, `series` and `timeline` fields with values reached through names like `w4.q_2.g` and `w4.r_2.g`. Its `onDraw` uses `w4.i_2.O`, `P`, `Q`, `S`, `U` and `W`, plus `w4.o_2.D`, `w4.j_2.y` and `w4.u_2.E`/`F`. These names say nothing. The only clues are how the results are used. `O(list)` returns a sample or null. `P(sampleTimes)` yields the anchor time or null. `S` and `Q` produce the lowest and highest values or null. `U` takes the single key or value when there is exactly one series. `W` sorts with an `ItemComparator(12)`. `D` appends one list into another. `y` builds a list from an array that is then checked with `contains`. `F` sizes a `LinkedHashMap`, and `E` fetches a map value for a key known to exist.

The fix is to name each call by what it does. I want the Kotlin collections API, called from Java. That gives `EmptyList.INSTANCE` for the empty lists, `CollectionsKt.firstOrNull` for the edge sample, and `maxOrNull` and `minOrNull` for the time and value extremes. It gives `first` for the single-series readout and colour, `addAll(allSamples, list)` for flattening, `sortedWith` for per-constellation ordering, and `listOf` for the session-event set. It also gives `MapsKt.mapCapacity` and `MapsKt.getValue` for the grouped map. The other GNSS views move to the same Kotlin calls, so the chart should not keep the old names. One oddity: the empty map is imported as `collections.EmptyMap` rather than from the Kotlin package. I still need to check that this is the project's real empty-map singleton and that it fits the `Map<SignalKey, ? extends List<RadioSample>>` type. I could write small local helpers with descriptive names instead, but that duplicates library code and would differ from the sibling views.

The risk is choosing a named call whose meaning differs from the opaque one. Argument order is one trap: the old `D(list, allSamples)` put the source first, while `addAll(allSamples, list)` puts the destination first. Swapping them would silently empty the chart. `first` versus `firstOrNull` is another. The readout path runs only when `ordered.size() == 1`, so `first` on the values and key set cannot throw there. The inner `firstOrNull` still has to tolerate an empty series. `getValue` throws on a missing key, but `signalsByConstellation` is built from the same keys, so every `key.constellation` should be present.

The edge cases are the empty ones. If no series yields a time, `maxOrNull` returns null and `referenceMs` stays 0, so the window spans from minus `windowMs` to 0, as the comment says. For the secondary (AGC) metric with no values, the min falls back to -10 minus 2 and the max to 0 plus 2. That keeps the range at -12 to 2. For CN0 the floor stays 0 and the max is at least 60. The gap check keeps its exclusive lower bound and inclusive upper bound on event time for STOP, START and RAW_LOST. Because `listOf` over that array only serves `contains`, any list semantics are fine.

Beyond this file, GnssInsightView, PolarSkyView and MeasurementBuffer get the same treatment in parallel. In those files `collectionSizeOrDefault(..., 10)` takes the place of the sizing helpers, and `averageOfDouble`, `distinct` and `throwIndexOverflow` take the place of their opaque counterparts. I should check that nothing else still relies on the old helper classes before they can be dropped.

A test should pin down a few things. With a non-positive `endMs` and with no samples at all, the anchor should stay 0. With several series, the anchor should be the maximum of each series' first sample time. All series' samples should be flattened into one list. The AGC range should be -12 to 2 when no values are present. The large readout and its colour should appear only for a single series. The line should break for an event at the current sample's time but not at the previous sample's time.